The view-binding classes for the web-view, payment, subscribe, push-notification and other screens look up child views through a helper, `a_2.a`, from an unclearly named package, `com.microsoft.clarity.r3`. That helper is not part of the binding stack these classes rely on. The wanted outcome is that every binding class does its child-view lookups through the standard AndroidX view-binding utility. Each class should still behave exactly as it does today, including which view id is reported when a view is missing.

In the web-view binding, `bind` walks a nested chain of lookups for `loading_spinner`, `progress_bar`, `toolbar` and `web_view`. Before each lookup it sets `missingId`, and it casts each result to `BouncingLoadingView`, `FrameLayout`, `Toolbar` and `WebView`. Only when all four are non-null does it build `ActivityWebViewBinding` around the `RelativeLayout` root. Every lookup goes through `a_2.a(view, id)`. What that helper does exactly is unclear to me, but it takes the same (root, id) pair as `ViewBindings.findChildViewById` in `androidx.viewbinding`, and it is used in the same places. The sibling bindings (web festival, payment, subscribe, push-notification settings) use the same pattern, so I will swap the import and each call in all of them rather than wrap or keep `a_2`.

I will not touch the control flow. The nesting, the order of the `missingId` assignments, the casts and the constructor arguments all stay as they are, so the id reported on failure does not change. Before I rely on this, I still need to check that the module declares the AndroidX view-binding dependency, and that no other code imports `a_2`. A test should inflate each layout and confirm that `bind` returns the expected views. It should also remove one view in turn and confirm that the failure names that view's id.